The event-source callback still calls the old logging and main-thread helpers, `Logger.error` and `TaskRunner.runOnMainThread`. The rest of the code base is moving to `Logger.logError` and `ThreadUtils.runOnMainThread`. This class needs to follow so it keeps compiling and behaves the same as its siblings.

Right now this callback builds a JSON object. If a `JSONException` is thrown, it logs the failure through `Logger.error`, passing a tag, a message from `decodeChars` and the exception. It then posts `EventSource$1$3` to the main thread through `TaskRunner.runOnMainThread`. Sibling classes are being moved to `Logger.logError` and `ThreadUtils.runOnMainThread`: `EventSource` itself, `EventSource$4`, `SettingsStore` and `AdSendCallback`. This one has to match, or it will probably stop building once the old entry points are gone.

The fix is a direct rename at both call sites. The arguments stay the same: the same tag and message expressions, the same exception, the same `EventSource$1$3` runnable built from `this` and `jSONObject`. The counter update after the post is also unchanged. I'm not adding a wrapper or keeping the old names as aliases, because the siblings call the new names directly.

A test should check two things. First, a `JSONException` in this path is still logged with the exception attached. Second, the follow-up task still runs on the main thread even after the exception.